In SearchBarView, the private function that animates the search button's tone is named as if it works on the menu button. The class also has a separate updateMenuButton, so readers mix the two up when tracing bind logic. The function and the comments that refer to it should carry a name that matches what they actually touch, with no change in behaviour.

The private updateMenuButtonTone(person: IPEPerson?) only works with searchButton. It checks searchButton?.getToneColorOverride() and binds the button directly when there is no override yet to animate from. Yet it sits beside updateMenuButton(person), which the bind path calls before it, so the name suggests the wrong widget. Two comments repeat the wrong name. One is in the code that sets white tone and a person-colored icon for an empty field, which notes that this function reads that tone. The other is in bind, which explains that it must run before the search button is rebound. I'm renaming it to updateSearchButtonTone and fixing both comments so they stay accurate.

This is a rename only. The call order in bind stays as it is: updateClearButton, then the tone update with this.person, then the focus handling. That order matters because the tone comparison depends on the old tone. Since the function is private, the only call site is in this class, so nothing elsewhere needs changing. No new test is needed beyond existing behaviour still passing, though a quick search for the old name makes sense to catch any leftover mentions.